When a user is asked for their passcode, such as at log in, on a check, or on a profile check, and has forgotten it, the keypad offers no way to recover it. The restore flow exists, but it cannot be reached from that screen. The keypad should offer a "forgot passcode" option in those checking situations. It leads to the restore, where the user confirms their account details and sets a new passcode.

Today PasscodeFragment builds its keypad from the digits 1 to 9, an empty slot, and 0. The empty string always becomes a plain 160×120 spacer View, whatever the mode. So a user who is checking an existing passcode and cannot remember it is stuck. ForgotPasscodeActivityNew.start is there, but nothing on the keypad calls it. I will put a button with the passcode_forgot string into that empty slot and have it start the forgot activity. This happens only in the modes where an existing passcode is being verified: MODE_CHECK, MODE_LOGIN and MODE_PROFILE_CHECK, gathered into one set in the companion. Creating or unblocking modes such as MODE_ACCOUNT_UNBLOCK keep the spacer, because "forgot" means nothing there. Using the empty slot keeps the 3-column grid intact and avoids adding a separate control. The button does not react to the blocked state, so it stays available when the passcode is blocked. That is where a user most needs it.

I tag the button "key_forgot", following the "key_N" pattern, so tests can find it. A launcher-level test should go from log in, through phone proof, to the passcode screen, and press key_forgot. It then fills the card number and postcode fields on the restore screen and types the new passcode twice. Finally it asserts that the server stores the new one. That end-to-end test covers the restore and new-passcode steps that the standalone restore test in PasscodeRestoreScreensTest checked, so I will drop that test.